The click listener that forwards section taps to a list fragment is hard to read. Its names suggest a fragment manager and a "position" when it really holds a list fragment and a section id. Its parameters are numbered placeholders. Its factory's doc comment says little about what the offset means. The code should be renamed so it says what it does, with no change in click behaviour.

Today PositionClickListener stores a ListFragment in a field called fragmentManager. It stores the int it passes to SectionedAdapter.toAdapterIndex in a field called position. Its constructor and onItemClick take paramInt1, paramInt2, paramM, paramView, paramInt and paramLong. In onItemClick it ignores the clicked index. It reports offset plus toAdapterIndex(position) to the fragment's onListItemClick, along with the fragment's list view, the clicked view and the id. Because that first int is resolved through toAdapterIndex to the section's starting row, it is a section id and not a list position. I'll rename it sectionId and rename the other members fragment, offset, adapter, view, index and id. I'll also reword the inline comment to say that section 3 starts at adapter index 5.

This is naming only, so the arithmetic and the call stay exactly as they are. AdapterClickFactory.create passes the same four arguments through. It gets the same parameter names, and its doc comment now states that the offset is added to the adapter index of the section's first row. A test should confirm that onListItemClick still receives offset plus toAdapterIndex(sectionId) whatever index is clicked, and that the view and id pass through unchanged.